Kotlin code that uses the SDK's shared utilities still calls them through the SdkUtilities class name. These helpers should be called as plain package-level functions from Kotlin, while Java callers keep working through SdkUtilities, so the project builds cleanly.

MainThreadBeaconScanCallback imports SdkUtilities and builds its handler with SdkUtilities.createMainHandler(). Its KDoc link also points at that qualified name. The utilities file declares its helpers as top-level functions in com.gallevo.sdk.utilities. I'm giving that file @file:JvmName("SdkUtilities") so Java code still sees a SdkUtilities facade. Kotlin cannot name a file facade, though, so Kotlin callers must import the function directly.

The fix here is to import com.gallevo.sdk.utilities.createMainHandler, call it unqualified, and update the KDoc reference to match. The handler is created the same way, so the callback's posting behaviour should not change. The same rewrite applies to other Kotlin callers: BusinessHoursCallbackDispatcher, TripStartExtrapolator, the collision latency metric generator, DebugDataManager, SdkHealthUtil and VehicleTaggingUtil. Any I haven't reached still need a look. The main check is that everything compiles. Beyond that, a test should confirm that onComplete still reaches the delegate on the main looper.